Weekly checklists go wrong around New Year. A week that starts in late December and counts as week 1 of the next year is filed under the old calendar year. Its record therefore shares a key with week 1 of January of that same old year. A weekly list opened on those December days can look ticked because of January's history. Clearing or checking that week can also touch the wrong row. The weekly history view has the same problem across the year boundary. Each week should have exactly one history record, tied to the year that week belongs to.

Today the weekly history code builds its keys from two separate formatters. `yyyy` gives the calendar year and `ww` gives the week of the year. The delete, the insert and the count query all do this, writing or matching the calendar year in the YYYY column and the week number in WW. The history query does the same: it compares `YYYY || WW` against strings from `yyyyww`, which is also built on the calendar year ("yyyyww"). When the last days of December fall in week 1, they produce the calendar year plus week 01. That is the same key as the real first week of January of that year. This is the collision: two different weeks end up on one record.

The fix is to take the year from the week itself. I'll switch `yyyyww` to "YYYYww" and add a separate week-year formatter (`weekYear`, pattern "YYYY"). That formatter then replaces `yyyy` in every place that writes or compares YYYY for weekly rows: the delete, the insert, the count, and both bounds of the `YYYY BETWEEN` filter in the history query. I prefer a formatter over reading the week year from the Calendar directly. It uses the same default-locale week rules as `ww`, so the year and the week number are always worked out the same way. The lookups also stay simple string comparisons, just like the existing code. Switching to ISO weeks would also change WW and how rows already stored line up, which goes beyond this bug. Daily and monthly keys don't change; `yyyy` stays for them.

There are a few edge cases. The early-January case, where the first days belong to the last week of the previous year, is covered by the same change, because the week year then points backward. Weekly rows already saved for a late-December week-1 date sit under the old calendar-year key. After this change they probably won't be found, and I think that is acceptable. I still need to confirm that the "Y" pattern letter is supported on the app's minimum Android level. I also need to check that any other place in the project that builds weekly keys follows the same rule.

A test should pin down the boundary directly. Insert weekly history for a December date that falls in week 1. Then check that the count for the following January's week 1 sees it, and that the count for January's week 1 of the same calendar year does not. Deleting one of those weeks must leave the other in place. The history query over a range that crosses New Year should put each week in its own column. The new history tests already cover ordinary weekly reset behavior, using a date one week back.